The video capture screen misbehaves in three ways. The 10-second auto-stop fires whenever the second counter reaches 11, even when nothing is recording. Leaving the screen keeps the camera held, and coming back does not restore the preview. A manual stop during the first second slips past the 3-second minimum check. Recording should stop automatically only while it is running, the camera should be freed and restored across pause and resume, and short recordings should be rejected consistently.

The timer tick increments `recordSecond` and, when it hits 11, calls `stopRecording`, `releasePreview` and `finishWithResult` unconditionally. If the counter reaches that value when no recording is active, we still tear down and return a result. So I gate the auto-stop on `isRecording`. Since this path skips the manual stop handler, which is where `duration` is parsed from `recTime`, I also set `duration` from `seconds` with the same two-digit format, so the returned result is probably populated the same way. The manual stop path splits the time text and rejects "01" and "02" but lets "00" through, so a stop in the first second escapes the minimum. I add "00" to that check.

On pause, the code releases the recorder but leaves the camera open. Other apps then can't get it. I release the preview there when `camera` is non-null. Then `onResume` has to re-run `initCamera`, but only when `camera` is null and `frameVideo` is visible. That way we don't reopen the camera when the preview frame is hidden. A test should cover three things: a pause/resume cycle restores a working preview, auto-stop at the limit returns a two-digit duration, and a stop at "0:00" shows the toast.